In the marker editor, clicking a department button refreshes the lead row, but the floating editor panel keeps its old size and position. When the lead row grows or shrinks, the panel can end up clipped or badly laid out on the stage. After a department change, the editor should re-lay itself out where it currently sits, so its contents stay fully visible.

Right now the department buttons get an action listener before the editor panel `ed` is built. On click, the listener defers a single call: it takes the `renmelor.prep/refresh` Runnable from the lead row's client properties and runs it. That updates the lead row's contents, but nothing tells the enclosing panel to resize or re-place itself. The panel was sized once, by `place.invoke` at construction, so new lead-row content goes into a box that no longer fits it. I expect `place` is what gives the panel its size and clamps it to the stage, so the fix is to call it again after the refresh.

The listener can only refer to `ed` once `ed` exists, so I move the listener registration to after the first `place.invoke`. The deferred task then runs the refresh and calls `place.invoke(ed, ed.getX(), ed.getY())`. Passing the current coordinates keeps the panel where the user has it, instead of snapping back to the original `xy`-based or stage-fraction position. The refresh must run first inside the same deferred task so that `place` measures the updated content. The casts to double match how the initial call passes its coordinates. A test should click a department that changes the lead row and check two things: the panel's preferred size is honoured, and its x/y stay the same unless clamping is needed.